The viewers do not share one definition of a probe frame. The colour viewer takes its frame and event types from one set of packages and reads the payload through `dataMap`. The second colour viewer and the PW viewer take theirs from other packages and use other names for the same thing (`values`, `scan`). The same "b_data", "color_data", "power_data" and "pw_data" entries are therefore reached three different ways, and the viewers cannot all run off one frame stream. I want every viewer to use one shared frame and frame-event definition, with drawing behaviour unchanged.

Today this colour viewer imports `FrameEvent` from `events` and `BData`, `ColorData`, `Frame` and `PowerData` from `data`. Everywhere it goes through `frame.dataMap`: in the zoomed scale branch, in `updateColorScale`, in `showColorData`, in `showPowerData`, and in the event handler that picks between them. `ColorViewer2` holds the same kind of payload under `values` and imports the types from `b2` and `m2`. `PwViewer` reaches the frame as `event.scan` and its map as `values`, with imports from `imaging` and `events`. All three describe one frame and use the same string keys, but under different types and names. So a frame built for one viewer is a different class from what the next viewer expects.

My fix is a single `model` package. `Frame` there exposes its payload as `data`, a `Map<String, Object>` that starts as an empty `HashMap` so producers can put entries straight away. `FrameEvent` exposes the frame as `frame` and has constructors that take a frame, with or without a mark group. I could instead keep the old classes and convert between them, or keep `dataMap` as a second name. Either way the split would live on and every reader would still have to know which flavour it holds. Renaming each consumer onto one type costs more edits now but leaves one thing to reason about. I pick `data` and `frame` as the shared names and move all three viewers onto them.

In this file the work is mechanical. The imports move to `model` and each `frame.dataMap` becomes `frame.data`. The keys and casts stay the same. Colour still wins when a frame carries both entries, and a frame with neither still triggers neither show method. The zoomed branch still reads `b_data` with no null check, and `updateColorScale` still assumes `color_data` is present. I am not changing those behaviours here. The only thing to check is that each cast still matches what producers put under each key, now that they all build the same `Frame`.

The other consumers have to move together or the project will not compile. That means `ColorViewer2` (`values` to `data`) and `PwViewer` (`scan` to `frame`, `values` to `data`, including the copy it builds with `new FrameEvent(current.frame, current.markGroup)`). Anything that builds frames or events, or still imports the old packages, probably needs the same update. The old classes in `data`, `events`, `b2`, `m2` and `imaging` should then be removed or checked for other callers. I also need to confirm the field `PwViewer` reads as `event.rawBytes` against what the new `FrameEvent` actually exposes.

A test should pin down four things. First, a new `Frame` has an empty, non-null `data` map. Second, a frame with both `color_data` and `power_data` is routed to the colour path. Third, a frame with only `power_data` reaches the power path. Fourth, `FrameEvent` keeps the frame and mark group it was given. Beyond that, a clean build with no remaining references to the old packages or to `dataMap`, `values` and `scan` is the main check.